The shared `ProtocolCallback` type is changing from a class into an interface. Every Kotlin call site that builds an anonymous callback for a protocol request still uses the class form, so these call sites need to be updated to keep the project compiling. Request and response handling must stay exactly as it is today.

In this activity, both `loadStory`'s `QueryStoryDetailProtocol().postReq` and `loadMediaStory`'s `QueryMediaDetailProtocol().postReq` pass an `object : ProtocolCallback<...>()` expression, which calls a superclass constructor. Once `ProtocolCallback` is an interface there is no constructor to call, and Kotlin rejects the empty parentheses. The fix is to drop `()` in the supertype list and leave the `onSuccess` overrides and everything else untouched. I could wrap things in an abstract adapter class instead so the call sites stay the same, but that defeats the point of the interface. I keep the `isDestroyed` guards as they are.

The same edit applies to every other Kotlin caller, in fragments and activities, but not to Java callers that use `new ProtocolCallback<...>() {}`, since that form is already valid against an interface. Those Java callers still compile against an interface, but they need a look if any other method was not abstract. If an interface method has no default, each anonymous object must override it, so I should check whether `onFail` or similar methods were previously optional. The build passing is the main test. A callback-delivery test should confirm that `onSuccess` still runs.